The settings row class no longer lines up with the rest of the app. The shared prayer, formatting and mosque-data helpers have been renamed, but this class still calls the old ones (PrayerEntry, formatTime, getMosqueNumber, getMosque, fetchMasjidData), so the build breaks. Its overrides of the base item's tap and text hooks also use the old hook names. The two text overrides are attached to the wrong roles, so each row's value and its description end up in swapped slots. Each settings row should build again, show its value and description in the right places, and respond to a tap as before.

The inner item class switches on `kind3` in three hooks. One hook returns the row's current value: the weekday mask summary for kind 7, `prayerFormat.label` for kind 8, the chosen alarm sound for kind 9, a compass label or "Non défini" for the facing setting, and the base result for any other kind. A second hook, which is `final`, returns explanatory text: the next alarm as "Prochaine : …", tomorrow's Fadjr time, the mosque number and name, the radio category, and similar. The third hook handles a tap. Today the value hook is named `getPrimaryText`, the explanatory hook `getTitle`, and the tap hook `onTapped`.

The surrounding code has moved on. Other classes now use `PrayerTimes` where `PrayerEntry` used to be. `MainActivity` formats clock values with `formatTimeWithSettings`. Other files now refer to `DisplayScale` and `PrayerActivity` in place of older helper names. This class still calls `settingsActivity.formatTime`, builds `new PrayerEntry(ctx, …)`, reads `PrayerDataLoader.getMosqueNumber` and `getMosque(ctx).name`, and a tap on kind 8 calls `fetchMasjidData`. All of these need their current names: `formatTimeWithSettings`, `PrayerTimes`, `getMosqueId`, `getPrayerInfo`, and `loadMosqueList`. I still need to check each of those in its own file to confirm its signature matches the use here. In particular, `getPrayerInfo` has to return something with a `name` field, and `PrayerTimes` has to expose `prayerTimes[0]`. `MainActivity` already reads `prayerTimes.prayerTimes[1]`, which suggests the array is there.

For the hooks, the base `OptionItem` probably names its value slot `getTitle`, its description slot `getPrimaryText`, and its tap handler `onTap`. So the value text should override `getTitle`, and its default branch should fall through to `super.getTitle()`. The explanatory text should override `getPrimaryText` and stay `final`. The tap handler should become `onTap`. I could instead keep the names here and rename the base class, but the base is shared by other row types. Renaming it would spread the mismatch rather than fix it. It is cleaner to make this subclass follow the base contract. I want `@Override` on all three so the compiler catches any remaining drift. A silent non-override would fall back to the base text without any error.

The method bodies do not change, only their names and the helper calls inside them. A few comments point across hooks. The kind 9 comment says the default "hayya" must match the one used in the tap handler. The kind 12 comment says the subtitle index mapping matches the preselected entry in the tap handler. Both comments should name `onTap`. The comment on kind 4, about tomorrow at 00:01, should refer to `PrayerTimes`. The logic those comments describe, the shared "hayya" default and the live-station index, stays as it is.

Other callers still need a look. Anything outside this class that calls `getPrimaryText` or `getTitle` on a settings item, or calls `onTapped` directly, will now get the other text or fail to compile. I should search the project for those names before finishing. The `prayerFormat.getClass()` calls in the kind 4 and kind 8 branches are unrelated to this work, so I leave them alone.

A test should build the settings items for kinds 8 and 9 and check that `getTitle` returns the format label and the sound name. It should check that `getPrimaryText` for kind 4 starts with "Fadjr " and for kind 1 starts with "Prochaine : ". It should confirm that a kind outside the switch returns the base title. It should also check that `onTap` on kind 8 reaches the mosque-list loading path.